The static wallpaper details page no longer fits the view model and network layer around it. The loader that appends the next page of wallpapers still takes an untyped result and uses the old list and listener names. Paging past the preloaded wallpapers should type-check again and keep each wallpaper index-aligned with its page view.

Today load takes a raw HttpResult? and casts data to a raw HttpResult1. Each element of contents is cast to StaticIconInfo and appended to model.iconInfoList, with one new LinearLayout per item going to model.layoutList. Afterward, onContentsLoaded is called on the listener whether or not the result was null. The API now returns HttpResult<HttpResult1<StaticIconInfo>>?. The view model now exposes icons, layouts and a ViewModelAction listener whose method is updateIconList. The fragment passes StaticWallpaperContentsLoader(viewModel)::load as the success callback. So the parameter type has to match exactly, and the old names no longer exist.

I'll type the parameter to match what DetailsIconLoader returns. I'll write the data cast against HttpResult1<*>, keep the per-item cast, and rename to the new fields and callback. The behaviour stays as it is: append without clearing, and always notify, even on null. A test should check that one page adds the same number of icons and layouts in order. It should also check that a null result still triggers updateIconList and leaves both lists unchanged.